On the dialogs fields page, Netscape 4.x browsers in the desktop looks (the default configuration, base and simple) get no working colour-picker button. Other browsers get a swatch, but Netscape cannot use it, so its users have no way to open the colour dialog. Netscape should get a colour button that opens the picker for field c1 of form f1, just as the date and LOV fields get their buttons.

Right now the desktop-look test on the dialogs fields page loops over the default, base and simple configurations. For each one it only checks that the date field renders an anchor calling _ldp('f1','d1') around the dp.gif image, and that the LOV field renders an anchor calling _LovInputOLW around lovi.gif. The colour field is never checked. In the Netscape path, the swatch is what the renderer probably emits, and that browser cannot use it, so the colour picker cannot be opened there. The renderer fix itself is in another file. I want Netscape to get a real button, an anchor calling _lcp('f1','c1') around cp.gif, and to keep the swatch for every other agent.

The test needs to pin this down for every configuration. So inside the same loop I open the page a second time with a Netscape 4.79 User-Agent set on the connection, and I match the _lcp anchor and cp.gif image with the same loose regex style used for the other buttons. I rename the test to say it now covers the colour button as well.